The netty-based socket client has three reconnect and heartbeat problems. When a new connection starts while the previous connect thread is still winding down, the old thread's cleanup can shut down the new connection's event loop. On API 23 and above, cancelling the heartbeat alarm may not match the alarm that was scheduled. Heart checking can also stay disabled after a restart. Reconnects should leave a working connection with reliable heartbeat checks.

The connect runnable assigns a fresh NioEventLoopGroup to the field mEventLoopGroup, and its finally block calls shutdownGracefully on that field. If another connect runs before the first thread exits, the field already points at the newer group, so the old thread shuts down the live group instead of its own. I'll hold the group in a final local, assign it to the field, and shut down the local in finally, so each thread only releases what it created. In the heartbeat-cancel path for SDK 23+, the intent targets HeartBeatReceiver with no action. If the intent used when the alarm is scheduled carries the heartbeat action, the PendingIntent doesn't match, and the cancel probably misses. I'll set the same action string here, and the scheduling code still needs a check that it uses exactly that string.

In the start-check path, isStopCheckHeart is only reset to false when mCheckHeartThread is non-null. After a stop that nulls the thread, the flag stays true and the new thread probably exits at once. Resetting it unconditionally fixes that. Tests should cover three things: two quick reconnects, where the second connection must survive the first thread's exit; a cancelled alarm that no longer fires; and a heart-check restart after a full stop.